Screen-measurement helpers are split across two utility classes, and callers such as the avatar editor, dialogs, list decorations and exposure tracking use the older app.common one. We want every caller on one shared screen utility so that tablet detection and screen sizes come from a single place and give consistent results.

In EditAvatarActivity, the crop-area sizing calls ScreenUtils.isTablet(this). On a tablet it sets layoutParams.width to 1080 and the height to 1080 minus dp2px(30F). Otherwise it keeps the layout width and uses the screen width minus 30 dp for the height. The same helper family, app.common.ScreenUtils, also feeds getScreenWidth and getScreenHeight into dialogs, item decorations and exposure checks elsewhere. Having two screen utilities invites drift. I am switching callers to ScreenUtil rather than keeping both classes and forwarding between them, so that only one class remains to maintain.

Here I drop the app.common.ScreenUtils import and call ScreenUtil.isTablet. I still need to check that ScreenUtil actually resolves in this file, through an existing import or the same package, because no app.util import is added here. ScreenUtil.isTablet also needs to decide tablet versus phone the same way the old helper did, or the 1080 px branch will fire on different devices. A test should pin both branches of the avatar sizing on a tablet and a phone configuration, and the remaining callers need the same switch.